The padding modifier that turns available window insets into layout padding is written against its own look-alike layout types: it implements InsetsModifier and uses MeasureOutcome, MeasureContext, MeasurableItem, PlacedItem and EmptyAlignmentMap. The rest of the codebase is moving to the standard measure-node, measure-scope, measurable, placeable and result types. This class should take part in measurement through that same contract, so it plugs into the layout system like other nodes and the parallel type set can be dropped.

Today PaddedLayoutModifier extends InsetsNode and implements InsetsModifier. Its measure method pads each side by the available inset minus the inset already consumed. It measures the child with constraints shrunk by that padding, adds the padding back, and clamps the result with ConstraintMath.constrainWidth and constrainHeight. It then returns scope.layout with a PlaceAction that places the child at (left, top). That logic is correct. The problem is the signature: it names MeasureOutcome, MeasureContext, MeasurableItem and PlacedItem, and passes EmptyAlignmentMap.INSTANCE as the alignment lines. None of these line up with the types the surrounding code is moving to, such as Composer and Unit.INSTANCE in place of UiComposer and UnitValue.

I plan to change only the types. The class will implement MeasureNode, measure will take MeasureScope and Measurable and return MeasureResult, the child will be a Placeable, and the empty alignment map will be EmptyMap.INSTANCE. I could keep InsetsModifier as an adapter over the new interface, but that keeps two contracts alive for the same job. I'd rather switch outright. Before doing that I need to check that nothing else still dispatches through InsetsModifier or calls this measure with the old argument types, and that MeasureScope still offers getLayoutDirection and the layout call used here.

The arithmetic, the fence and the placement offset all stay as they are. A test should pin down the values the comments describe. With 48 available and 24 consumed on top, the top padding is 24. A 200-wide child with 16 on each side yields 232, clamped to the constraints. The child should be placed at (left, top).